The label chip in ImageWithLabel still takes its background, text colour and text style from the old NewsThemeAccessor palette. The rest of the UI is moving to the shared IolThemeAccessor theme. The label should follow the same theme so that labels look consistent with the other migrated screens.

Right now ImageWithLabel draws the category text as an uppercased, single-line, ellipsized chip. It gets its background from NewsThemeAccessor.getColors().labelBackground, its text colour from labelText, and its style from getTypography().label, and the background uses a 4.dp rounded shape. Neighbouring composables (ComposeHeader, ZodiacSignsList, the native ad cards) are switching to IolThemeAccessor with numbered colour and typography slots. The new EventCard also calls ImageWithLabel directly. So this chip is one of the remaining spots tied to the old accessor.

I'll map the label background to colors.color09, the text to color15, and the style to typography.text10Bold. text10Bold is the same bold label style the ad label now uses. The shape, padding, test tag, maxLines and overflow stay as they are, so only the appearance changes. The import for IolThemeAccessor in this file still needs a look. A screenshot or UI test should confirm that the "newsDescription" tag still resolves and that the chip still renders on a single line.